Opening the nearby-store order screen should not fail on recent Android versions, which require dynamically registered broadcast receivers to declare whether outside apps may reach them. The screen's order-update receiver, and the similar receivers across the app, only listen for the app's own broadcasts. They should register so they work on every supported version and are not open to other apps.

Right now NearStoreOrderActivity builds an OrderUpdateReceiver, filters on "action_update_near_order_details_activity", and calls plain registerReceiver(updateReceiver, filter) with no export flag. On newer platform targets that form is probably rejected at runtime. Every action these receivers listen to is a custom in-app string, so marking them not exported is correct. NearStoreOrderDetailsActivity uses the same action, and the chat, cart, login and payment screens have the same pattern, so they all need the same fix.

I don't want to add version checks and flags by hand in seventeen places. I'll route each registration through one shared helper in CommonUtils, so the branching and the flag choice live in one spot. This file needs the CommonUtils import. The action string, the receiver, and the matching unregister stay as they are. I should check that the senders still reach a not-exported receiver, which probably holds since they broadcast from inside the app. A test should confirm that registering does not throw on a recent API level, and that an in-app broadcast with this action still triggers onReceive.